Once Hardcover refuses a token, the app keeps it marked as bad. If I then paste a new token in Settings, it still counts as refused, so series lookup never tries it. I want a freshly entered token to get a real try, and I want the Series screen's status line to stop saying the token was not accepted.

Today the Hardcover token field trims the input, stores it under "hcToken" and starts LookupWorker. The comment beside it claims the worker notices a changed token by itself. But a refused token leaves an "hcTokenBad" mark in prefs, and nothing in this field clears it. So a new token stays under the old verdict. The Series status line reads that mark too, so it keeps showing "did not accept the token". The simplest fix is to set "hcTokenBad" to false whenever the field changes, before starting the worker. That way the worker tries the new value and sets the mark again if Hardcover refuses that one as well. I'll also update the comment so it says this.

Every keystroke clears the mark and starts the worker. The worker start already happened on every keystroke, so typing adds only one more pref write per keystroke. A test should start from "hcToken" set to "old" with the bad mark set, then replace the text with " new " in padded form. It should check that the stored token is "new", the mark is false, and one "lookup" unique work exists.